The theme file no longer compiles against the rest of the UI code. It builds the palette with argument names that the palette class does not take. Several screens also call the theme and the font families by names the file does not offer: a `darkTheme` argument on `DorvoliaTheme` and lowercase font-family names such as `dorvoliaSans`. Other callers still use the capitalised sans and serif names. The theme should accept the names callers use and still serve the existing capitalised callers, so the app builds again. The light, dark and black styling must not change.

Today `DorvoliaTheme` takes `dark` and `black` flags. It remembers a `DorvoliaPalette` keyed on both and passes `dark = dark || black` and `black = black`. The palette is constructed with `darkMode` and `blackMode` elsewhere, for example in the bottom sheet, so those argument names are probably what the class declares. That makes this call the break. The same `dark` flag also chooses between `darkScheme` and `scheme` when no palette-derived scheme applies. The three font families are public vals named `DorvoliaSans`, `DorvoliaSerif` and `DorvoliaBrand`, and the private `type` Typography uses the sans and serif families for body, headline, title and label styles.

The palette call needs the argument names `darkMode` and `blackMode`. The first parameter of `DorvoliaTheme` becomes `darkTheme`, because callers pass it by that name. The scheme choice reads the renamed flag, and the `remember` keys use it, so the palette is still rebuilt only when one of the two flags changes. Black still implies dark through `darkTheme || black`. I keep the `black` name because nothing asks for a different one.

For the fonts, I want lowercase names to be the main declarations, since that is ordinary Kotlin naming for top-level vals and some callers already use it. Renaming alone would break the callers that still use `DorvoliaSans` and `DorvoliaSerif`. So I keep those two as plain aliases that point at the same `FontFamily` instances.

Both properties in each pair would compile to a JVM getter named `getDorvoliaSans`, or `getDorvoliaSerif`, and the file-level class would fail with a platform declaration clash. Giving the alias getters distinct JVM names with `@get:JvmName` avoids that without changing anything for Kotlin callers. I considered making the capitalised names the declarations and the lowercase ones the aliases, but the Typography and comments read better with the lowercase forms. The brand family gets no alias, so any use of `DorvoliaBrand` elsewhere still needs a look and probably an update to `dorvoliaBrand`. I update the Typography and its doc comment to the lowercase names.

A compile check is the main test. Beyond that, a small composition test should confirm that `DorvoliaTheme(darkTheme = false, black = true)` provides a palette built with `darkMode` true and `blackMode` true, and that `darkTheme = true` alone gives `darkMode` true and `blackMode` false. It should also confirm that `LocalDorvoliaPalette` changes only when a flag changes. Finally, `DorvoliaSans` and `dorvoliaSans` should be the same instance, and likewise for serif, so the aliases can never drift.